The comment list in comment management doesn't page. Pulling up at the bottom just fetches the same page again. Merchants with more comments than fit on the first page can never reach the older ones. Pulling down should reload the first page. Pulling up at the end should bring in the next page below the rows already shown. A test should prove the second page actually arrives.

Today the fragment gives the list a plain OnRefreshListener in BOTH mode. Either pull calls GoodsCommentList with the current mPageIndex, and nothing ever changes that index. So pulling up asks for the same page again. On page 1 the adapter is handed only the fresh rows through updatelistData. On later pages the rows also go straight to the adapter, so they would replace what is shown rather than extend it. I'll switch to OnRefreshListener2. Pull down resets mPageIndex to 1, and pull up increments it. The fragment will keep its own list of shown comments. Page 1 replaces that list, and later pages are appended to it before the adapter is updated. This is simpler than teaching the adapter to merge rows.

An empty later page has to step mPageIndex back, or the next pull up would skip a page. Only page 1 should toggle between the list and the nodata view. The test seeds ten extra good comments copied from commentId 2, making twelve. It reopens the activity and checks that 10 rows show. Then it scrolls to the end and drags up. It asserts 12 rows, and that item 11 carries the copied content, which confirms the rows were appended rather than swapped in. The appending branch and how the refresh indicator completes probably still need a look.